The tab-card rank adapters use different names for the same base-class hooks: click reporting, ticker lookup and tab setup. Their tracking calls also pass different page and card arguments. This inconsistency makes the adapters hard to maintain. CommonRankAdapter should follow the shared conventions like its siblings, so every card reports clicks and tracks them the same way.

Today CommonRankAdapter records a row click through saveClickedTicker. It then tracks the click with getTrackPage() and trackCardName, and maps rows to tickers by overriding resolveTicker. Its sibling adapters are moving to one contract on BaseTabCardAdapter: reportSymbolClick for the click and getTicker for the row-to-ticker mapping, and most of them feed their TrackUtils call (trackClick or track) with buildTickerDataList() and sourceTag. CommonRankAdapter should probably adopt the same names rather than keep a local alias. That way the base class can probably drive the ticker lookup through a single abstract method, and no per-adapter variant can drift.

Some behaviour stays as it is. The click report stays inside a try/catch that swallows Throwable, so a failure still cannot stop the tracking or the jump to the ticker-detail URL. getTicker still returns null for header and other non-ticker rows. I still need to confirm that sourceTag is set for this card, and that nothing else calls resolveTicker. A test should check that a TickerItem row gives its ticker and other rows give null. It should also check that an exception from reportSymbolClick still lets tracking and navigation run.